The app's view models have @Inject constructors, but screens can't get them through the standard Hilt view-model route. LoyaltyViewModel and its siblings need to be obtainable from Hilt-enabled fragments and activities so that their dependencies are supplied automatically.

LoyaltyViewModel already takes LoyaltyRepository, SessionManager and the rest through an @Inject constructor. That alone only makes Dagger able to construct the class. It does not register the class with Hilt's view-model factory, so a `by viewModels()` lookup from an @AndroidEntryPoint screen finds no entry for it. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather do that than keep a hand-written factory or a multibinding map, because the constructor is already injectable and the annotation generates the binding from it.

The same issue exists across the app. Favorites, Search, PlacesList, Rate, Addresses, Cards, the auth view models and others get the same treatment. Any remaining manual factory modules or ViewModelKey bindings probably need a look, since they could conflict or become dead code. Hilt also requires every constructor parameter to be bindable in ViewModelComponent or a parent component. A test should resolve LoyaltyViewModel from a Hilt-enabled fragment and confirm it is built with its dependencies.